The screen tests for the older app each repeat the same setup: the test runner and paused looper, the Dalvik VM name, and starting and stopping a content server that answers the config. We need tests for more screens, like category, article, forecast and weather settings, each with its own server answers. Copying that setup into every class is tedious and will drift apart.

Today AppStartTest carries everything itself. It sets the runner to OlderAppTestRunner with LooperMode PAUSED, and it holds the CONFIG json. In @BeforeClass it sets java.vm.name to Dalvik so Retrofit and OkHttp call back on the main thread. Before each test it starts a TestServer that answers /v2/config, and after each test it shuts the server down. HomeTest copies all of this and takes CONFIG from AppStartTest. New screen tests would copy it again, and each needs extra server paths added before the server starts.

I am moving that setup into an abstract AppTest base. Its hook, answers(server), lets a subclass register its paths after the config answer and before start(). The base also keeps CONFIG, marks the device online and holds helpers for looping and navigating. AppStartTest and HomeTest then only need an empty answers. The per-class process note in the base matters because SDK state stays per process. The app start test should still pass unchanged, which shows that the move kept its behaviour.